When the page-load test times out, it records the -9008 timeout reason. A later stop call then overwrites that with -1001, so runs that really timed out get reported as stopped. The test should keep the first drop reason it records and clearly mark the timed-out run as finished.

The stop path currently checks `running`, then unconditionally sets `dropReason` to -1001, sets `pageLoadDone`, and sleeps 1200 ms so the `startTest` poll loop, which polls every 100 ms, notices. The poll loop itself sets `dropReason` to -9008 when more than 20000 ms have passed and breaks out, but it never sets `pageLoadDone`. So if stop is called after a timeout, or races with one, the -9008 is replaced by -1001. The same thing probably happens to any other reason set just before `pageLoadDone` becomes true.

I'll have the stop path write -1001 only when `pageLoadDone` is still false, and have the timeout branch set `pageLoadDone` alongside -9008. Together these make `pageLoadDone` the "outcome already decided" flag. I'd rather gate on that existing flag than add a separate one. The stop path still sets `pageLoadDone` and still sleeps. Other places that set `dropReason` probably need a check too, to see whether they also mark `pageLoadDone`. A test should force a timeout, call stop afterwards, and assert that `dropReason` stays -9008. It should also check that stopping a run that hasn't finished still yields -1001.